The shared helpers were reshaped into more idiomatic Kotlin: connectivity checks are now read as properties, and keyboard hiding no longer takes the fragment as an argument. The fragment base class still uses the old call forms, so it no longer builds. It should use the new forms and behave exactly as before.

Today `BaseFragmentViewBinding` calls `baseActivity?.isWifiConnected()` and `baseActivity?.isInternetConnected()` as functions, and `clearCurrentFocus` calls `hideKeyboard(this)`. Other code is moving the same way. `Constants.isInternetConnected()` becomes a property read, and the static `BaseActivity.convertToJson(bundle)` becomes a `bundle.convertToJson()` extension. So these three call sites in the fragment base have to follow. I switch them to property reads and a no-argument `hideKeyboard()`, which probably resolves as an extension on the fragment. I'll confirm that resolution in the rest of the project, since a stray overload could pick up a different receiver.

The null handling has to stay as it is. When no `BaseActivity` is attached, `isWifiConnected` still falls back to false through the elvis. `hasHandledClickIfNoInternet` still gets null, which counts as connected because the check is `== false`. Tests should pin down four things. Without a `BaseActivity`, wifi reports false and the no-internet click check does not show the sheet. With a disconnected activity, the sheet is shown. `clearCurrentFocus` hides the keyboard only when a view has focus.